The rename popup's fields have misleading names, and they make the save path hard to follow. The boolean that picks between renaming a downloaded video and renaming a GIF project is called `renameMode`. The project key, which holds a creation time, is called `sequence`. The video DAO is called `database`, and the project DAO is called `videoStore`. I want these fields named for what they actually hold, so that anyone reading the rename flow can tell which table is updated and by what key.

RenamePopup.showDialog receives a boolean and a long and stores them in `renameMode` and `sequence`. Later, the save click handler checks `renameMode`. When it is true, a RenameUpdateTask updates `gifDownLoadNetVideo` by `localSaveFilePath` through the `database` field, a DatabaseCallback obtained from getVideoDao. When it is false, a DispatchRunnable updates `gifMakeProject` where `gifCreateTime` equals `sequence`, through `videoStore`, a GifProjectDao. So "videoStore" holds the project DAO, "database" holds the video DAO, and "sequence" is really a creation timestamp. Each name points the reader the wrong way. I'll rename them to `isVideo`, `projectCreateTime`, `videoDao` and `projectDao`, and I'll rename the showDialog parameters to match.

This is a pure rename with no behaviour change. I'm keeping the fields public and the order of parameters and assignments the same, and not tidying the surrounding code, so the change stays mechanical. Because the fields are public and read from other classes, every reference has to move with them. That means the lazy DAO lookups and update calls in DispatchRunnable and RenameUpdateTask, the `isVideo` branch in the e_2 click handler, and its header comment. Any other callers of these fields still need a look. A compile is the main check. A quick test should confirm that saving with the video flag set updates the video title, and that saving without it updates the project name for the matching create time.